The bill edit screen no longer builds against the reworked fee-row adapter and number-formatting helper. It should still show the running total, refresh it whenever a row's amount changes or a row is deleted, and respect refund mode. This screen is where staff correct a bill's fee rows before saving.

Right now `BillEditActivity` treats the adapter as a Kotlin object with plain properties. It assigns a lambda to `onValueChange` and writes `isRefund` directly. In `setTotalAmount` it reads `formatNum` as a property. The adapter probably now exposes these through setter methods instead of mutable properties. The shared `formatNum` extension is a function now, as the new form elements show by calling `amount.formatNum()` from `com.brarato.ext`. I could reintroduce property wrappers in the adapter, but that would keep two APIs alive. Calling the setters and the function directly is the smaller change and matches how the rest of the code now uses them.

The behaviour must not move. The value-change hook still drives `onValueChange()`. The refund flag still goes in before `notifyDataSetChanged()`. The total is still negated for pay bills before formatting. The existing import of `formatNum` in this file still needs a look. A test should load a bill with one collected row and one paid-out row and check the initial total. It should then edit an amount and delete a row, checking that the total follows. Finally it should save and confirm the deleted id and the new amount are sent.